The speaker gain preference dialog reads configuration entry 507 through an integer accessor that the configuration object probably does not offer. The dialog should read that entry through the accessor the configuration actually provides. It relies on the entry for its default gain and to decide whether the override is on.

The dialog uses configuration entry 507 in two places. `loadGain` passes it, with `!!`, as the default to `loadInt` under the speaker gain key. `updateSpeakerGain` compares the chosen gain `i` against it. The override is enabled when the entry is null or differs from `i`, and disabled when they are equal. Both places call `getInt(507)` on `Config.getConfiguration()`. That name is probably not the configuration's integer accessor, which appears to be `getInteger` and to return a nullable value. I will switch both calls to it rather than add a `getInt` alias on the configuration class, so the dialog matches that API instead of widening it.

The nullable result keeps the existing `!!` and null check meaningful, so behaviour should not change beyond the call resolving. Any other callers of `getInt` on the configuration still need a look. A test should check that, with nothing saved, the loaded gain equals entry 507. It should also check that `updateSpeakerGain` enables the override when `i` differs or the entry is null, and disables it when `i` equals the entry.